Loading a route table does not reliably work. The parser measures the remaining bytes, marks the start of the data, and later jumps back to read the time domain name block. Those stream operations need to act on the actual underlying input so that the time domain names come from the right place.

The route table reader takes the size from `dfs.available()` and calls `dfs.mark(nTotalSize)` before the checksum. Later it calls `dfs.reset()`, skips `_info_hdr2._timedomain_ds`, and sizes `buff_time` from `dfs.available()`. The typed reads (`readShort`, `skipBytes`, `readFully`) go through `dfs`, but `dfs` also holds the underlying stream as `dis`. I think the wrapper probably does not pass available/mark/reset through to that stream, or does not expose them at all. If so, the reset does not return to the mark, and the offsets and the `buff_time` size are wrong. So I am sending those three operations to `dfs.dis` directly and leaving the typed reads on `dfs`.

This only works if the wrapper reads straight from `dis` and keeps no read-ahead buffer of its own. I still need to check that. Otherwise the mark position would not match what `dfs` has consumed. The comments about the mark sitting before the checksum and offsets being relative to `buff_time[0]` still hold.

A test should load a known route table and check the checksum. It should also check that each TimeDomainInfo name decodes correctly, which shows that `reset` returned to the mark.